Visibility changes across the app's adapters, fragments and runnables are written with bare integers (0, 8, 4) passed to setVisibility. Readers have to remember which number means visible, gone or invisible, and one comment elsewhere even spells out that 0 and 8 are VISIBLE and GONE. PictureListAdapter is one of the worst cases, with dozens of these calls in its bind logic for example lists, illegal pictures, loading spinners and download-failed tips. The calls should use the named visibility constants, with no change in what is shown when, so the bind logic reads clearly and is easier to review.

Right now PictureListAdapter's bind code sets visibility with raw ints everywhere. The example-list RecyclerView gets 8 on test devices, 0 otherwise, then 8 again if examples is null or empty, or if it becomes empty after the iterator drops already-clicked entries. The picture rows alternate 8 and 0 between the clip-corner image and the illegal-content layout. The long state block for illegal, loading, finished and failed toggles linearLayout4, linearLayout5, linearLayout6, textView6, the like widget and the download-failed view the same way. The failed case also picks landscapeTip or portraitTip based on the integer ratio pictureWidth / pictureHeight. None of this is wrong at runtime. The values are simply unreadable without knowing that 0 is VISIBLE and 8 is GONE.

My aim is readability, not behaviour. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The file doesn't import android.view.View yet. It already imports android.view.ViewGroup, so I'll add the View import next to it. The constants are compile-time ints with the same values, so the bytecode is effectively identical. I'm choosing them over wrapping calls in small helpers like show/hide or using a Kotlin-style extension, because helpers would add indirection and new names across many files, while the constants are what the Android API documents for setVisibility.

The catch with a mechanical swap is that a literal 0 or 8 inside a visibility call is not the only literal in this method. LinearLayoutManager(this.context, 1, false) uses 1 for vertical orientation. The PositionListener and DownloadRunnable constructors take a trailing 2. Resource ids like 2131363713 are huge ints too. I must touch only the argument of setVisibility and leave those alone. The same care applies to Toast durations in other files, where 0 means LENGTH_SHORT and is a different constant entirely, so it should become Toast.LENGTH_SHORT rather than a View constant. Anywhere 4 appears as a visibility, as in the fragment special-effects helper, it maps to View.INVISIBLE, not GONE.

Order of calls matters in places, and it must not move. Before the state branches linearLayout5 and the like widget are first reset to gone, then states are applied. In the finished branch the image is made visible before the DownloadRunnable is posted. In the illegal branch the clip-corner image is hidden before click handlers are attached. I keep every call in its current position and only rename the argument, so reset-then-apply behaviour on recycled holders stays intact.

Other classes do the same thing and change alongside this one. These include DanceStyleAdapter2's divider, ImageBindListener's thumbs, DelayedUiTask, MivoViaScheduleRunnable, FormBodyHelper's switch, AiPicListFragment's empty view, FadeOutAnimatorListener and ListRefreshRunnable. Each needs the View import where it lacks one. DelayedUiTask's comment explaining that 0 and 8 mean VISIBLE and GONE becomes redundant and could probably be trimmed later. Further files likely have more instances, and a project-wide search for setVisibility with numeric arguments is worth doing.

Since nothing behavioural changes, tests should pin down that it stays that way. For this adapter, a bind test per state is enough. Illegal shows linearLayout5 and hides the image and text. Loading shows linearLayout4 only. Finished shows the image, text and like widget. Failed shows linearLayout6 and the failed view, with the landscape tip for a 2000 by 900 picture and the portrait tip for 1920 by 1080 or zero height. The example list should be gone on test devices and when the filtered list is empty.